The locations map misbehaves. Picking a category in the filter should show only that category's places. Choosing "All Categories" afterwards should bring every pin back. Focusing a place from search should not fail when that place has no map marker. Places loaded for the locations map module should reach the map. Users need the pins, search and filter to agree.

When a category is picked, the code clears MapViewFragment.locations in place and then refills it from locationsBackup. If showFilterFragment fills locationsBackup by keeping a reference to the same list, probably the case, clearing wipes the backup too. The filter then yields nothing, and later picks cannot restore the full set. I'll assign a fresh ArrayList to locations instead. That leaves the backup's contents alone, whatever way it was filled, so I don't have to change showFilterFragment.

In the focus branch, map.addMarker is called with location.getMarkerOptions() even when that is null, so a place without coordinates breaks focusing. I'll require non-null marker options before adding it. The JSONRequestHandler subclass overrides onSuccess with an extra JSONArray categories argument. I'll match the one-argument callback, which I expect the handler actually calls, so the loaded places get into LocationsMapModuleConfig. A test should pin three markers, a one-hit "desk" search, category 3 showing only East Garage, 0 restoring all three, and a callout opening LocationDetailsActivity.